Dragging a B-roll along the scene timeline doesn't store the offset it should. If I long-press a 3 s cutaway at the start of a 10 s scene and drag it two seconds to the right, the stored offset is wrong. The saved position should match where I dropped it, snapped to whole seconds, and it should be kept in the same time unit as scene durations. The long-press that starts the drag also shouldn't crash when the track sits in a different parent layout.

In the drag handler of ThumbnailTrackView, the new offset comes from the horizontal distance divided by oneSecondSize, added to the starting bRoleOffset. The result is clamped between zero and the parent scene's duration minus the B-roll's duration, truncated to whole seconds and written back to bRoleOffset. The code converts with a factor of 1000, as if bRoleOffset and sceneDuration were in milliseconds. Scene durations are in microseconds, though; the B-roll in my test is created with duration 3_000_000 for 3 s. So the upper clamp bound comes out a thousand times too large, the starting offset is misread, and the stored value is a thousand times too small. A two-second drag stores 2000 instead of 2,000,000.

I'm keeping the existing structure: work in seconds, snap by truncation, clamp, and convert back. I'm only switching every conversion factor to 1_000_000 so that bRoleOffset shares the unit of sceneDuration. I'm not rescaling the offset somewhere downstream, because the database and the layout code probably already read bRoleOffset as microseconds. That still needs a check in the layout/onLayout path of BRoleViewGroup. The comments describing the unit and the truncation example need the same update.

The long-press listener hard-casts parent?.parent?.parent to HorizontalScrollView. I'll make that a safe cast, so a different hierarchy just skips disallowing intercept instead of crashing. The test should insert a 3 s B-roll at offset 0 under a parent scene, long-press it past the press timeout, move it oneSecondSize × 2 to the right and release. It should then assert that the stored bRoleOffset is exactly 2_000_000.0.